When the version check from Me → Update fails, the "checking" toast stays on screen, because the failed result never reaches the Me screen. A failed check should still hide the toast after the usual delay. A successful check should behave as it does now: it says the app is up to date or opens the update page.

Right now MeFragment.showVersionCheckResult takes a non-null CheckVersionResp. It waits two seconds, hides the toast through ToastHelper.hide, and then either shows the "latest version" message or goes on to the update flow. checkUpdate only posts to checkVersionResult when it has a response. So on failure nothing is delivered and the toast is never hidden. I'm making checkUpdate post null when resp is null. To handle that, the parameter becomes nullable, and the function returns early right after the hide. It must return after the hide and not before the delay, so the toast still shows for at least two seconds. A failure then shows no "latest version" message, which would be wrong to claim. I could filter nulls out at the observer instead, but then the toast would stay.

The callers and observers of checkVersionResult probably need a look so they accept null. A test should cover two things. When the server's version matches the app's, the start-up queue continues with no page opened. When it is newer, Me → Update opens VersionUpdateActivity.